Our UI tests switch tabs by calling select() on a TabLayout.Tab directly. This skips the click path a real user triggers. The tests should switch tabs the way a finger does, by tapping the tab's view, so that tab-click handling is actually exercised.

Today the Run helpers call getTabAt(n).select() on the TabLayout. tapTile does this for the main_tablayout market tab, and openDetail does it for the test_tabLayout tab. That changes the selection programmatically and never touches the tab's view. So any click listener or press handling on the tab strip is bypassed, and a bug there would go unnoticed. The same pattern appears in many test files: ClientListTest, MainScreenTest, MarketRun, Account, ShopRun, and several job tests. Patching each call site on its own would duplicate fragile view-walking. Instead I want one shared helper in AppRun. It takes the TabLayout's first child as the tab strip, picks the child at the given position, and hands it to the existing press().

Every caller then uses that helper, including the ones that pass getTabCount() - 1 for the settings tab. The cast to ViewGroup assumes the strip is the first child, which holds for this support-library TabLayout. The existing idle waits stay in place. The tests should go on asserting the outcome after the tap, as MainScreenTest already does when it checks the ViewPager's getCurrentItem() equals 3.